The rotary lottery screen misbehaves in a few ways. With fewer than eight prizes configured, the unused wheel slots come out empty when they should show the usual hint text. If the user leaves the screen mid-draw and comes back, the result can be shown before the server has answered, or shown while the wheel is standing still instead of spinning to the prize. The timer and the network call can also race, so the result may be posted twice or not at all. The draw should always finish with one spin to the right prize and one result.

In the wheel setup, the loop over `itemText` runs only while `i` is below both the prize count and the array length. The else branch that puts in the hint string only catches prizes whose name is null. Slots past the last prize are never touched and stay null, just as the comment says. I'll run the loop over all eight slots. Inside it I'll check `i < S.lotteryPrize.size()` before reading a prize, so short lists fall through to the hint text. The ninth colour still has no text slot, and that stays as it is.

The resume path is the bigger problem. When the rotation is disabled, which means onStop cancelled the timer, the current code checks `lotterySubmit != null` and then forces both `isTimer` and `isGetData` to true. That forced `isGetData` claims the submit has returned when it may not have, so `showResult` can post a stale or empty result. I'll key the check on `task != null` instead, meaning a draw has started. Only `isTimer` gets set, the part onStop took away. `isGetData` stays owned by the submit callback, and whichever flag arrives last triggers the single post.

Two threads now write these flags and both call `showResult`, so I'll mark the flags volatile and make `showResult` synchronized. Without that, both sides could see the pair as true, or each could miss the other's write. The check-and-clear inside `showResult` has to be atomic, and volatile alone doesn't give that. I might instead have made the resume code call `showResult` only when the data had already arrived. But the timer flag would still be lost, so setting it on resume is simpler.

On the handler side, when the result arrives and the wheel isn't rotating, the code calls `setAwards` and `setRoating`. After onStop the rotation is disabled, so the wheel wouldn't move. I'll call `begin` first when `isRotateEnabled()` is false, so it spins and then stops on the prize. Tests should cover three prizes giving five hint slots, and leaving and returning before and after the submit answers. Each case should produce exactly one result.